The binding classes' setVariable dispatches on hard-coded integer IDs (16 for page, 20 for viewModel). When the generated variable IDs change, for example after adding a binding variable, page and viewModel fail to bind silently. Dispatch should follow the real variable IDs.

Right now FragmentVipBindingImpl.setVariable sends 16 to setPage with a VipFragment and 20 to setViewModel with a VipViewModel. Anything else returns false. Those numbers are only correct while the generated BR ID table keeps that exact order. BR IDs are probably assigned alphabetically across every variable name in the project. So a new variable can shift page or viewModel to a different number. The caller's setVariable(BR.page, …) then falls into the else branch and returns false, and nothing gets bound. Worse, an ID might land on the wrong cast.

I'll import com.zalveren.kidsreading.BR and match on BR.page and BR.viewModel. I won't refresh the literals, because that only postpones the same break. The return contract stays the same: true when handled, false otherwise. The same literals show up in the other binding impls (main, home, song, spell, read, vowel, learn plan, set plan, oral list, detail), so each one needs the same edit. Any others should be checked too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated ID.